When the app automatically reconnects to a transmitter the user has already bound, nothing tells the user that a reconnect is in progress. The existing notification should switch to a reconnect notice so the user can see the sensor is being recovered and not simply lost.

In GlucoseSyncManager, the connect path creates a new Bluetooth device, sets the transmitter name, logs the attempt and calls startConnectTimeout(). Nothing in that path tells the UI layer that this attempt is a reconnect of an already bound transmitter, so the notification keeps showing its earlier state. The comment I am adding says BleService owns the notification receiver, so I would rather send an app-scoped broadcast, "DEVICE_RECONNECTING", limited with setPackage, than build a notification inside the sync manager. I still need to confirm that BleService's receiver handles that action.

I signal only when DeviceRepository's latest device exists and isBoundButDisConnect() is true. First-time pairing and devices that are already connected then send nothing. A null latest device is skipped, and the code sits inside the existing try, so any failure is only logged. SensorReconnectTest should check that once the reconnect finishes, notice(4) equals the reconnect string resource, meaning the reconnect notice took over that notification slot.